In the wallet screen, tapping the "trading record" entry does nothing. Users cannot reach their transaction history from the wallet, even though the entry is visible. Tapping it should open the trading record screen, the same way the other wallet entries open theirs.

MyWalletActivity routes its clicks through one ButterKnife-annotated method, onViewClicked. Its @OnClick list covers llyt_back, flyt_money, flyt_gather, flyt_pay_account and flyt_pay_manage, and each has a case in the switch that starts an activity. flyt_trading_record is not in that list, so no listener is ever attached to it and taps on it are dropped. The fix that matches the existing pattern is to add flyt_trading_record to the @OnClick array and add a switch case that starts TradingRecordActivity. A separate listener or a findViewById call would break from how this class does things. The new case needs its own break, like the cases before it.

The generated MyWalletActivity$$ViewBinder has to pick up the new id. It must find the view with findRequiredView, store it for the unbinder, and clear its listener on unbind. Because findRequiredView is used, the wallet layout has to contain a view with id flyt_trading_record, and TradingRecordActivity has to exist and probably be declared in the manifest. Both still need a look. A test should click that view in MyWalletActivity and assert that the next started activity is TradingRecordActivity.